After login, the "login" refresh event fires immediately, before the newly logged-in user's VIP state has arrived. Screens that react to it, such as the VIP centre opened on login, show the wrong state. The event should come only after that state is known.

In LoginService, after saving the user and the authtype, I call AppConfigRequest.getInstance(context).request("login", null). Right after that, I post RefreshEvent("login") on RxBus. The request is asynchronous, so subscribers hear "login" while the VIP state still belongs to whoever was there before. The home screen opens ChargeActivity on that event. That screen decides its pages from isVip, so a non-VIP user can see a buyer's layout. Reordering the calls would not fix this. The fix is to pass a ResponseCallback and post the event from it.

I post in both onSuccess and onFailed. A failed config request must still let the screens refresh, or login would look stuck. The logout path should already have dropped the previous VIP, though I still need to check that. callback.onSuccess() stays where it is. Tests should cover two things. First, a subscriber that opens ChargeActivity on "login" sees two pages for a non-VIP user. Second, with the config command returning an error, "login" is still posted and isVip stays false.